A recommendation page's app statuses (percentage, Open, Install) change only if something calls into the page fragment directly. Nothing wires them to the download progress that AdService sends out, so a real download never shows up on an open page. The page should act as a client of AdService. It should attach while it is open, turn each progress update into the matching app's status text, and detach when it closes, so that the service can stop once no page needs it. The tests should check this through the service and no longer call the fragment.

Right now the fragment test drives the status texts by calling CustomFragment.updataProgressToAppList and NotifyDataChange by hand. That proves the fragment turns a percent into "40%", an installed launcher package into "Open" and a downloaded apk into "Install". It proves nothing about how progress reaches the page. RecommendActivity only adds the fragment in onCreate and never talks to AdService. The service's MSG_UPDATE_PROGRESS messages, with arg1 as the percent and the package name under "packname" in the data, therefore have no receiver on the page side.

The fix belongs in RecommendActivity, not the fragment. The activity owns the lifecycle that binding needs. It binds AdService in onCreate with BIND_AUTO_CREATE, and on connect it sends MSG_ATTACH_SERVICE with its own Messenger as replyTo. In onDestroy it sends MSG_DETACH_SERVICE, if the connection came up, and then unbinds. Its Handler finds the fragment by android.R.id.content, checks for MSG_UPDATE_PROGRESS and a non-null fragment, and passes the data to the existing fragment methods. I could have put a Messenger in the fragment itself. But the activity already builds the fragment, and keeping the binding there means the fragment's status logic stays as it is. The null check covers a message that arrives before the fragment is attached or after it is gone.

Robolectric does not really bind services. Every test that opens a RecommendActivity now calls bindService, so the test setup has to register AdService's binder with the application shadow through setComponentNameAndServiceForBindService. So @Before builds and creates an AdService controller and keeps it, then registers the binder from onBind for AdService's ComponentName. The example host needs the same registration in its bind command, so that pages opened afterwards connect to the bound service. It should also print the page's texts when a sent message changes them. I still need to check that AdService accepts these attach and detach messages and relays progress to every attached client. The test's last assertion assumes it stops itself once the last client detaches.

The progress test should send progress through AdService rather than calling the fragment. A small helper builds a MSG_UPDATE_PROGRESS message with the percent in arg1 and "packname" in the data. It sends the message to a Messenger over the service's binder and idles the main looper, so the relayed message gets handled. The steps stay as before: 0 then 40 for pkg.a, a launcher activity for pkg.b then 100, and an apk file for pkg.c then 100. The expected text "a, 40%, b, Open, c, Install" stays too. Because the activity's handler calls NotifyDataChange itself, the test no longer needs to call it. That is what I want to pin down. I will rename the test to say the progress goes through the service.

Finally the test should destroy the activity controller, idle, and assert that the AdService shadow reports isStoppedBySelf. That checks the detach on onDestroy actually reaches the service. A page that leaks its attachment would keep the service alive, and this catches it. The other tests only need the binding to resolve without errors, which the @Before registration takes care of.